The dynamic address fields in the contact info edit screen are broken. The inflated "input" and "select" address rows are looked up by view IDs that don't match the IDs in their layouts. As a result, hints and existing values never reach the fields, and the dropdown tap target doesn't work. These address rows should show and edit the user's address data correctly so profile edits can be saved.

In the fragment that builds address rows, each field in the address definition inflates either address_dynamic_input_editfiled or address_dynamic_select_editfield. It then calls findViewById for an EditText to set the hint, fill the existing value from contentJsonObj and, for selects, tag it with the field name for the options lookup. The IDs it asks for are address_fields_edit_text_id, address_dpopdown_edit_text_id and address_down_arrow_click_view_id. The views in those layouts probably carry different IDs: address_input_id, address_select_id and layout_address_input_editfield_id. So the lookups come back null, and setting the hint fails before any value is loaded.

I'll point the lookups at the IDs the layouts actually define, not rename the layout IDs. Other code, such as the save path in MyProfileEditView, may already rely on those names, and that save path is being realigned to the layout IDs in the same way. For the select row, the click view must be the element whose listener opens the options. The tag still has to hold the field name. A test should open the editor, check that both input and select address rows show their hints and seeded values, and confirm an edited value survives a save.